The members dialog launcher in the audio room still reads the room, the participant and the admin status through the old view-model and room-manager access. That access is being replaced across the audio room code, so this launcher needs to follow. It should keep opening the same dialogs as before: nothing without a room, the admin dialog for admins, the audience list for everyone else.

Today roomMembersCoroutine takes audioViewModel.currentRoom and returns early if it is null. It then asks roomManager.isAdmin() and builds either MembersAdminDialogArgs, with the room and audioViewModel.currentParticipant, or MembersAudienceDialogArgs with just the room. Sibling code such as the gift share, quick gift loading, announcement and privacy handlers is moving to getCurrentRoom(), and the gift message and mute code to getParticipant(). The room manager's role check is now named isHost(). This function still uses the old names, so it has to move the same way or it falls out of step.

I am keeping the logic as it is and only switching the calls. The early return on a null room stays. The branch still decides between the admin and audience args, and the admin dialog still gets the caller's own participant. I could keep currentParticipant, since the gift share handler still reads it. But getParticipant() matches the gift message and mute code, so I'll use it.

One thing still needs a look: whether isHost() means exactly what isAdmin() did. If it does not, some users would see a different dialog.

A test should check three cases:
- With no room, nothing opens.
- A host gets the admin args carrying their own participant.
- A non-host gets the audience args.